On the fund product pager, a reset (pull-to-refresh or changing the sort) made while a load for that page is still in flight sends no request of its own. Instead, the older in-flight response gets applied as if it were page one of the new query, so the list can show products for the wrong sort or period. A reset should always fetch fresh data, and any response from a request it superseded should be discarded rather than shown or treated as an error.

Today loadProducts guards on loadingFlags[position]: if a request is in flight, any further call is dropped, including the one made by the reset path. That path sets pageNumbers[position] to 1, sets resetFlags[position], and restores Mode.BOTH, but it sends nothing new. When the old response arrives, onRepaymentSubmitted clears the loading flag and renders that data under the reset's page number and reset flag. The old request was built with the old sort or period, so the user sees stale results. onRequestException has the same problem: an error from the superseded request shows the failure state for a query the user no longer cares about.

I'll give each page a load sequence counter, loadSeqs, sized like the other per-page arrays. The reset path bumps it and clears loadingFlags[position] before calling loadProducts, so the reset always goes out. Each callback captures the sequence it was created under and returns at once if it no longer matches. That way a stale success or failure touches neither the loading flag, onRefreshComplete, nor the list. I'd rather do this than try to cancel the in-flight request, because I don't know that the request layer supports cancellation, and a captured-sequence check is local and cheap. Plain load-more calls keep being dropped while loading, which is still right: they don't change the query.

The comment on loadProducts needs rewriting to describe the new rule. A test should fire a load, reset before it completes, then deliver both responses in either order. Only the newer one should render. A late error from the old request must not show the error view, and the loading flag must end up false only after the current request finishes.